Several popups and views set a transparent background with a bare literal 0, as in new ColorDrawable(0) or setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB. The grade-selection popup and similar spots should state that intent by name, so the code reads clearly and stays consistent.

PopSelectGrade builds its background as new ColorDrawable(0) right after setFocusable(true). The comment above it says the background exists so that tapping outside dismisses the popup. The value works because 0 is transparent black in ARGB, but the magic number hides that. The same pattern appears in BasePopup, InputBarView, SelectClassDialog, CheckLangduDetialsActivity and MyQuestionNumberListAdapter. In one of them a comment was needed just to explain that color 0 is fully transparent.

I'll use Color.TRANSPARENT, which has the value 0, so behaviour is unchanged. The drawable stays non-null, so outside-touch dismissal and the setWindowAlpha(activity, 0.8f) dimming behave as before. That means adding the android.graphics.Color import here and in each sibling file except MyQuestionNumberListAdapter. The explanatory comment in CheckLangduDetialsActivity becomes redundant once the constant names the intent, so it can go. There is no logic to test. A quick manual check that tapping outside the grade popup still dismisses it is enough.